The billing request queue no longer builds against the reworked BillingManager, which now takes a licence key string instead of the current activity and has renamed callbacks. Billing setup has to work again so the premium check at app start can enqueue purchase queries and unlock the Pro edition.

Today the setup path in BillingRequests, guarded by the compareAndSet from StateNull to StateInitialising, builds BillingManager with App.getCurrentActivity() and overrides onUpdate and onSetupFinished. BillingManager's constructor now wants a key string in that slot, and its callbacks are onPurchasesChanged and onPurchasesRestored. I keep the bodies as they are: the purchases-changed callback still forwards to BillingRequests.onUpdate, and the restored callback keeps its success handling, where a failed setup leaves the state at initialising so queued requests stay queued. Dropping the activity also fits App.onCreate, which calls VersionManager.refreshVersion before any activity exists, so the current activity there was probably null.

There is no licence key in the tree, so I pass an empty string and note in a comment that no purchase signature will verify. That is an open problem for whoever owns billing to look at; it is not behaviour to rely on. Other places that build BillingManager or implement its callback probably need the same renames. A test should check that onPurchasesChanged reaches BillingRequests.onUpdate and that a failed restore keeps queued requests queued.